On the server resource list, opening a server's menu (Move down, Delete and so on) and then pressing Back does not simply close the menu and return to that server's row. On a TV remote, Back should dismiss the menu and leave the focus on the row, so pressing centre reopens it.

Today, when `menuFor` holds a resource, `ResourceList` builds `ServerResourceContent` with a dismiss lambda that only sets `menuFor.value` to null. Nothing catches the Back key while the menu is open, so Back is probably handled by whatever sits above the list rather than by the menu. Even the existing dismiss leaves focus uncommitted, so after the menu goes away there is no promise that the row which opened it gets the focus back.

I'll make one dismiss action that clears `menuFor` and commits focus to "resource:" plus the open resource's id. I'll pass it to the content as its dismiss, and also register it with `BackHandlers.handleBack` while the menu is open, so Back and the in-menu dismiss behave the same. Sharing one action is better than a separate Back-only handler, which could drift apart from dismiss. In `ResourceMenuTest`, the menu test should open the menu on "Den · Emby" and press Back. It should then check that the row shows as focused and that "Move down" is gone. Pressing centre should open the menu again so the existing move and delete steps still run.